The message-tab test for the assistant screen only checks that typed feedback gets to the server and shows in the conversation. The assistant screen also lets a user send a photo as feedback, and nothing covers that path. I want the same test to go on from the text step: grant the camera permissions, tap the picture button, pick a photo, and confirm that the photo arrives as a third message and that the server stores the feedback with an uploaded image path. That way a broken photo upload gets caught.

The test `theAssistantRowOpensTheSystemScreenWhereFeedbackIsSent` currently opens the assistant row into the system screen and types feedback. It then asserts that the opinion is stored on the fake server and that the `sys_board_edit` field is cleared. The photo button `sys_tupian` on that screen is not exercised. Photo feedback needs several parts to work together: runtime permissions, an activity started for result, the upload, and then the opinion being posted with an `img` field. Without a test, a regression in any of them would go unnoticed.

I'll extend the existing test instead of writing a new one, because the screen, the server state and the message list are already set up there. First I grant `GloableContact.camera_permissons` on the shadow application so the permission prompt doesn't block the click; this needs the `util.GloableContact` import. Then I click `sys_tupian` and wait until `peekNextStartedActivityForResult()` is non-null, so the picker has really been launched. I reuse `CommunityTest.pickPhoto(sys)` to deliver a result, assuming it works with any activity passed to it; that probably needs a quick check. Since these helpers can throw, the method now declares `throws Exception`.

The test should pin down two things. The adapter count reaches 3: the earlier reply, the typed feedback, and now the photo. And the last entry in the server's `opinions` list has an `img` beginning with `/uploads/`, which shows the file went through the upload endpoint rather than being posted as a local path. The count check uses `AppRun.waitFor` because the upload runs asynchronously. I'll also update the doc comment to mention the photo.